On the merchant detail screen, tapping reviews, call, navigation or branches before the merchant details have loaded crashes the app. The same happens with pay and follow when the user is logged in. These taps should simply do nothing until the details arrive. Early or impatient taps, or a failed request, shouldn't take the app down.

The onClick handler in MerchantDetailctivity switches on the view id. The cases pingjiare, tel, daohang, mendian and enter_money all read velist, and a comment already says so. velist is assigned only when the detail request succeeds. Before that, or after a failure, those taps dereference null. shoucang probably reads it as well for a logged-in user. I'd guess enter_money and shoucang send a logged-out user to login without touching velist, so I'll confirm that. If it holds, those two should still work before the data loads.

I'll put one early return ahead of the switch and make that comment describe the guard instead of a single case. Adding a null check inside each case would scatter the logic. Back, share and the logged-out pay/follow paths should behave exactly as before. A test should tap each guarded view with velist null and check there's no crash and no intent. It should also check that a logged-out tap on pay or follow still reaches login.